Several activities have helper methods named invokeOnStartHook and invokeOnStopHook. These names suggest lifecycle callbacks, but the methods run from onCreate and actually read the intent, set up views, or load data. In the search-by-type screen, the method that parses the intent carries the "start" name, and the one that builds the views and calls it carries the "stop" name. The names should say what each method does, so that the onCreate ordering is easy to follow.

In SearchByTypeActivity, onCreate calls invokeOnStopHook right after initToolbar2 and before initTemplateFilter. That method first calls invokeOnStartHook, which reads the intent. It handles the deep-link string extras and the in-app SEARCH_TYPE, SEARCH_KEY and SEARCH_ID extras, and leaves searchType at -1 when the type is missing. It then wires up returnTopImageView and the other views. The comment above the method already has to explain that this "stop hook" is the one-time view setup. A reader who trusts the names would think these methods belong to onStart and onStop, and would misread why initTemplateFilter must come after it. I'm renaming invokeOnStartHook to readIntent and invokeOnStopHook to initViews. The call order and the method bodies stay as they are, so behaviour doesn't change.

I could instead move the bodies into real onStart and onStop overrides, but that would change when they run and break the onCreate ordering that supportsLabels and doSearch depend on. Renaming is the safe choice. Both methods are protected, so I need to check for subclasses or callers that override or call them by the old names. The comments that mention invokeOnStopHook also need updating. The same pattern appears in ApprovalCategoryListActivity, SelectDocTypeActivity, ApprovalStatusListActivity and SearchActivity, so I'm renaming those too, each to what it does: loadCategories, loadLabels, attachLabels. A test should check that launching with deep-link extras and with in-app extras still fills searchType and the keyword, and that the type-1 template factor stays hidden after onCreate.